The About screen test starts AboutAppActivity from an intent it builds itself, not from the menu's own "О приложении" entry. So it never checks that the menu actually leads to that screen, and a broken menu entry would go unnoticed. The test should open the screen the way a user reaches it.

Right now shareAndRateFireTheirIntents builds the menu activity and then hands AboutAppActivity a hand-made Intent(menu, AboutAppActivity::class.java). The screen can be tested on its own this way, but the path from the menu to the screen is never exercised. The menu could point at the wrong activity, or lose its "О приложении" item, and this test would still pass. The same gap exists in the WebPage, Feedback, Profile, EditProfile and Events tests, which build intents by hand too. Events even repeats the IS_NEWS extra itself, so it could drift from what the menu really sends.

I'll have all of them go through a shared StartPath.navigate(menu, label). It finds the menu item by its visible text, taps it, and returns the intent the menu really fires. Looking up by label ties each test to what the user sees. A test should fail if no item carries that label or if the tap starts no activity. Callers that no longer need android.content.Intent can drop that import. I still need to check whether this file uses Intent anywhere else before removing its import.